The focus settings page has two pickers, one for the clock style and one for the colour theme. Both fail to line up with the values the rest of the settings screen passes in. The clock style cards are typed against a clock style class that the settings components no longer use. The theme chips treat each entry as a palette object rather than a theme name. Both pickers should list every option and mark the one currently in use, without failing at runtime.

Right now the clock style loop in PageContent walks ClockStyle.ALL from app.clock and compares each entry to the captured value, cast to ClockStyle. The theme grid walks each row as a List<ThemePalettes> and compares each chip to the value, cast to ThemePalettes. ThemePalettes is an abstract holder of colour schemes and not a theme identifier. The settings components around this code (ThemeSwatchRow, SelectableCard, the big settings screen signature) now take the clock style as the palette-package enum and the theme as ThemeName. ThemePalettes is also getting an ALL list built from ThemeName.values(). So the values reaching these loops are probably enum constants that the current casts don't fit. That would throw, or never report a selection.

The smallest fix is to change the element types in both loops: the new clock style enum's ALL, and ThemeName for the theme rows and the selected value. Both are enums, so the reference equality the selection check relies on stays valid. There is no need to switch to id or string comparison. The group keys, the remembered per-pass actions and the weight-1 chip layout can stay as they are. Only the types feeding them change. The comments still say ClockStyle.ALL, which matches how the enum is documented ("also read as ClockStyle").

Where the theme rows are built still needs a look, to confirm they chunk ThemeName values and not schemes. The imports swap app.clock.ClockStyle for the palette enum and add app.appearance.ThemeName. A test should render the settings page with each clock style and each theme in turn. It should check that exactly one card and one chip show as selected, and that each matches the current value, with no cast failure.